Several fortunes that already have their own screens (Hazır Kahve Falı, Elit Kahve Falı, Çin Falı, Renk Falı and Uğurlu Sayı) cannot be opened from the home grid, because no card leads to them. They should appear as cards that open the right screen. The three that the app tells by itself (Chinese zodiac, colour, lucky number) should not require a member. The grid must keep its layout: every seventh place is a full-width ad row, and adding cards must not shift an ad into a normal cell. The home-grid tests should cover both points.

The home grid is built from the parallel arrays in FortuneCardData. The "reklam" entries there have empty titles and hold the full-width ad rows. Today the data comment places them at positions 6, 13 and 20 when the seasonal new-year card is hidden. FortuneCard maps each key to an activity in getActivityClass and decides in requiresLogin whether a member is needed. The existing test in CardFortunesHomeGridTest keeps a map from card title to expected screen class. It walks every card, checks the next started activity against that map, removes each match, and finally asserts the map is empty. Nothing in it cares about where the ad rows fall.

The data side is mostly a reordering job. The five new keys go into the arrays, and the existing cards shift so that "reklam" still sits at every seventh index. With the seasonal card hidden, that gives positions 6, 13, 20 and a new 27. FortuneCard gets the five new cases. cinfali, renkfali and ugurlusayi join the keys exempt from login, because those readings are computed locally and go to no fortune teller. I could have put all five cards at the end of the arrays. That would leave no "reklam" at the new seventh place, 27, so a deliberate reorder is the cleaner fix.

In this test file, the title-to-class map gains the five new titles with their classes. Because the loop drains the map and checks that it ends up empty, a missing card or a wrong key-to-class mapping fails immediately. Of the five new cards, only Çin Falı, Renk Falı and Uğurlu Sayı are exempt in requiresLogin. Whether the two coffee cards open their screens in this test's login state still needs a look, since the existing check already covers other cards that require a member.

I also want a separate test that pins the layout itself. It reads HomeFragment.getInstance().fortuneCards, collects every position whose title is empty, and asserts that the list is exactly [6, 13, 20, 27]. This relies on the seasonal card probably being hidden under Robolectric. At each of those positions it also asserts that the GridLayoutManager's span size lookup returns 3, so the row really spans the full width. Collecting the positions and comparing them as a string gives a readable failure when someone later inserts a card and pushes an ad out of place.